In `letUserLogin`, the login record fetched through `WGPlatform.WGGetLoginRecord` sits in a local named `wxCache`. That name is misleading. The object is the stored login record for whichever platform the user last used, QQ or WeChat, and it is not a WeChat cache. The QQ branch reads its open id, pf, pf key and tokens from `wxCache`, which makes the code look like it mixes up platforms when it doesn't. The variable should get a neutral name that says what it holds, with no change in behaviour. The same naming cleanup is going on across the Android wrapper code.

Today `letUserLogin` creates a `LoginRet` and fills it with `WGPlatform.WGGetLoginRecord`. It logs the record's flag and platform. If the flag is non-zero, it shows a toast, logs an error and calls `letUserLogout`. If the flag is zero, it branches on `platform`. For `WeGame.QQPLATID` it takes open_id, pf and pf_key, walks the tokens looking for type 2 as the pay token, sets the session fields and calls `m_midasWrapper.initQQ()`. For `WeGame.WXPLATID` it does the same with token type 3 as the access token and goes on to the WeChat init. Any other platform does nothing.

The problem is only the local's name. `wxCache` suggests WeChat-specific cached data, yet the same object feeds the QQ branch. Someone reading `wxCache.pf` inside the QQ path could fairly suspect a bug. The object is the platform-independent login record, so `loginRecord` fits. It also matches the API call that fills it.

I am keeping this to a rename of the local and nothing more. I could also tidy the duplicate assignment of `pf` and `pfKey`, which are set once when each branch starts and again just before init. I could also factor out the two near-identical branches. Both would change structure I'd rather not touch in a naming pass. The repeated assignments read from the same record, so they are harmless, and merging branches risks changing which token type feeds which field. The other files in this cleanup follow the same rule and only fix spellings or misleading names: `isUpToDate` becomes `isOutOfDate`, `iDataTransfered` is respelled, and `iCurrentWeekOfMonth` becomes `iCurrentWeekOfYear`.

Every use has to change together, or the method won't compile. That covers the declaration, the `WGGetLoginRecord` call, the two log lines, the flag check, both platform comparisons, the open_id, pf and pf_key reads in each branch, both token loops, and the second pf and pfKey assignments. The variable is local to this method, so nothing outside it refers to the name. The log tags and messages keep the same text, so anyone filtering the "TenCent" logs sees no difference.

No new edge cases appear. A non-zero flag still triggers logout. An unknown platform still leaves state untouched and does not call `m_listener`. A record with no matching token still leaves `userKey` empty. Behaviour cannot change, so a build is the main check. If there is a test harness that can stub `WGGetLoginRecord`, it should confirm that each platform still sets the same `userId`, `userKey`, `sessionId`, `sessionType`, `pf`, `pfKey` and `zoneId` values, and that `OnMSDKLoginDone` still fires after `initQQ` in the QQ branch.